The withdrawal record screen builds its list divider from an unclearly named class, `n_2`, and pokes its drawable into a bare field `a`. Nobody can tell what orientation the divider uses or whether that field is part of any supported API. The divider should instead use the standard RecyclerView divider through its public API. It should stay vertical and keep drawing the line_color drawable, so the screen stays readable and easy to maintain.

In WithdrawRecordActivity, the list setup creates an `n_2` with only a context. It then loads R.drawable.line_color, throws an IllegalArgumentException if that drawable is null, and assigns it straight to the field `a` before adding the decoration to the RecyclerView. What `n_2` is, and which orientation it defaults to, is unclear. Writing to field `a` also skips whatever checks a setter would normally run. I'm switching to androidx's DividerItemDecoration. I'm passing DividerItemDecoration.VERTICAL explicitly so the orientation matches the vertical LinearLayoutManager instead of depending on a default. The drawable goes in through setDrawable().

I'm keeping the explicit null check even though setDrawable probably rejects null by itself. It fails fast with a clear message, and the behaviour stays identical. The import has to change from `n_2` to DividerItemDecoration. Other screens probably still use `n_2` and need a look, and the class may become removable once none do. A test should pin down two things: the RecyclerView ends up with exactly one item decoration of type DividerItemDecoration, and rows are separated by the line_color drawable in a vertical layout.